The auto-removal option on the frame-animation actor is spelled "Finsh" instead of "Finish" in its setter, getter and backing field. Every caller, such as the item effects for breaking items, bombs and same-color clears, has to type the misspelling, and anyone searching for "finish" won't find it. The option should be spelled correctly everywhere it appears, so the API reads naturally and is easy to find. Runtime behavior must stay exactly as it is.

Right now AnimEx keeps a protected flag, isRemoveOnFinsh, which defaults to false, and exposes it through isRemoveOnFinsh() and setRemoveOnFinsh(boolean). In act(), the actor removes itself once the flag is set and animation.isAnimationFinished(timer) reports true. For a looping play mode that check never returns true, so the flag has no effect there. ItemEffect turns the flag on for the Itembreak glow and color animations, for imgBg1 in the bomb case, and for the sameColor animation. There is no logic bug here, only a misspelled public name. I'm renaming the field, the getter and the setter outright rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave the typo in place and give two names for one setting. In ItemEffect the sameColor case calls the setter twice on the same actor. That call is harmless, so I'll rename both calls and leave them as they are.

The method is public and the field is protected, so any other caller or subclass in the project that uses the old spelling will fail to compile until it is updated. I still need to search the whole codebase for "Finsh" and fix every remaining use. Because the change is a pure rename, the compiler catches any use I miss. A test only needs to confirm that an AnimEx with the flag set and a NORMAL play mode removes itself from its parent after its duration has passed, and that a looping one stays.